When the host pauses the banner MIDlet, the scrolling banner does not stop, and when the host resumes it the banner does not start moving again. Pause and resume seem to act the wrong way round. I want pausing to stop the banner and resuming to restart it, so the app does no work in the background and comes back live. The home tests should also confirm that the text entry box reports the ids it is given for OK and Cancel.

In MidletBase, startApp builds the screen on first start and posts message 0 to it. On later starts it calls screen.setActive(false), and pauseApp calls screen.setActive(true). That is backwards: setActive(true) should mean running. I swap the two calls, and fix the doc comment on startApp, which also says setActive(false). I could instead flip what setActive means inside the controller. But the name reads as "active when true", and other callers probably rely on that, so the two MidletBase calls are the right place to fix it.

The existing pause/resume test in HomeTest only drives the host's lifecycle through MIDletBridge. I also want to pin down the controller's own switch. After the resume check, I read the MIDlet's "screen" field with Phone.get and call setActive with FALSE, then TRUE, through Phone.call. I use waitScrolling to check that the banner stops and then moves again, so the meaning of setActive is fixed on its own terms, not just by the lifecycle. In the text-entry test I build an InputForm with a recording MessageListener and set it up with ids 7 and 8 and the text "abc". I fire its okCommand and then its cancelCommand, read through Phone.get. I expect "[7 abc, 8 null]": OK passes the text as extra, Cancel passes null. This matches the id-passing checks added alongside for the splash, the banner canvas and the library classes.